The payment settings mapper does not build cleanly and renders its rows unreliably. Several cells take their title font weight and vertical alignment from unclear accessors such as `FontWeight.b.e()` and `Alignment.a.k()`. The `dp` extension comes from a project dimens package rather than Compose. The availability checks on the settings data are read as properties. Notification, Peppol, payment and delivery rows should compile against the standard Compose API. Notification titles should use normal weight, and content should be top-aligned. Each availability flag should reflect the data's current availability, so the right rows appear as available or unavailable.

Today the mapper builds list items for notifications, the Peppol setting, the payment setting and the delivery setting. The notification cell sets `titleFontWeight = FontWeight.b.e()` and `contentVerticalAlignment = Alignment.a.k()`. The Peppol cell uses the same alignment expression. It is unclear what these accessors return, and they are not part of the Compose `FontWeight` or `Alignment` API, so they probably don't resolve. The intent from context is clear: a plain title weight and top-aligned content next to a leading icon. I'll use `FontWeight.Normal` and `Alignment.Top`. `Alignment.Top` is a `Vertical`, which fits a parameter named `contentVerticalAlignment`. I still need to confirm that the cell model's parameter type accepts it.

The `dp` import comes from `app.ui.dimens`, while `toPadding` comes from the same package. I'll switch `dp` to `androidx.compose.ui.unit.dp` so that `5.dp` yields a Compose `Dp`, and keep `app.ui.dimens.toPadding`. That extension probably takes a `Dp`, but I should check its receiver type. I should also check that nothing else in the file depended on the project-local `dp`, since that import goes away.

The availability flags are read as properties: `data.isPeppolNotificationActionAvailable` and `data.isNotificationAvailable`. On the data types these are probably declared as functions, and referencing a function without calling it would not give a Boolean. I'll call them as functions in all three places: the Peppol, payment and delivery cells. I'll keep the existing polarity exactly as it is. For Peppol, `notificationAvailable` is the negation of the check and `notificationUnavailable` is the check itself. For payment and delivery, `notificationAvailable` is the check and `notificationUnavailable` its negation. Keeping that asymmetry matters because the Peppol row intentionally inverts. I won't turn the calls back into properties on the data classes. The callers are what is wrong, and those functions may do work or be used elsewhere as calls.

A mapper test should pin down a few things. The notification cell should have a normal title weight, top alignment and a 5 dp padding. The Peppol cell should be top-aligned. For both true and false availability, the Peppol flags should come out inverted relative to the payment and delivery flags. Each pair should always be complementary.